In the video call screen, the logic for answering an incoming call exists twice. One copy runs when the user taps answer. The other runs when device login finishes after the user has already tapped answer. Each copy checks that the device is logged in and connected, switches to the call layout, sends the call request, stops the wait timer and starts the call. Because the two copies are identical but separate, any fix to one can drift from the other, and the two answer paths could then behave differently. This is a tidy-up with no intended change in behaviour: both paths should share one definition of what answering a call means.

The answer button's click handler starts the loading spinner. If `viewMode.getConnectDevice()` reports `loginStatus == CONNECT_LOGIN_SUCCESS` and `status == CONNECT_SUCCESS`, it calls `activeVideoCallUiDeal()`, `viewMode.videoPhoneCall(viewMode.pushFlag)`, `waitCallTimer.cancel()` and `activeVideoCall()`. After that it sets `nowButtonType = 1` whether or not the call was answered. The loginDevLiveData observer later repeats the same four calls under the same login and connection checks, plus two extra conditions: `nowButtonType == 1`, and the wait layout `clWaitCallVideoLayout` still being visible. The comment next to the click handler describes this handoff. The two blocks are word-for-word copies, so any later change risks editing one and missing the other.

I'll move the login and connection check and the four calls into a single private helper in the activity. The click handler will call it directly. The observer will keep its own `nowButtonType == 1` and visibility guard in place and call the helper only when that guard passes. I'm leaving those two conditions outside the helper because they only make sense for the deferred path: on a tap, `nowButtonType` hasn't been set to 1 yet, and the wait layout is visible by definition. I considered an alternative where the click handler just sets the flag and lets the observer do all the answering. I'm rejecting it because the observer only fires when login data is emitted, so a device that is already logged in would never connect.

Order has to be kept exactly as it is now. The UI switch comes before the `videoPhoneCall` request, and the timer is cancelled before `activeVideoCall()`. In the click handler, `nowButtonType = 1` still has to be set after the helper returns, since the observer relies on that flag if login wasn't ready yet. A test should cover both paths and check they are unchanged. When the user taps answer while the device is logged in and connected, the call starts straight away. When the user taps before login, the call starts once login succeeds, and only if the wait layout is still showing.